The dialog observer adapter no longer compiles against the current event and mapper APIs. The event helpers and the mute-with-echo mapper method it calls have been renamed. It needs updating so the echo-mute and low-bandwidth dialogs still appear exactly as they do now.

ObserverAdapter.onChanged switches on type. For type 0 it reads the unhandled content through the contentIfNotHandled property and calls owner.setEvent with dataMapper.mutedWithEchoDialog(). Otherwise it treats the data as an Event<MeetingFailureException> and calls tryHandle with a block. The block sets the low-bandwidth dialog and returns true only for USER_ACTION_FAILED, and returns false for every other type. The names around it have moved on. The Event helper is now probably a getContentIfNotHandled() function, tryHandle is now consumeIf, and the mapper method is now muteWithEchoDialog. The mapper is being renamed in the same pass, so this adapter has to follow.

This is a pure rename. I keep the semantics as they are. Any non-null content, including false, still shows the echo dialog, and only USER_ACTION_FAILED maps to the low-bandwidth dialog. The labeled returns have to change to return@consumeIf, or they won't resolve. A test should check that false content shows the echo dialog once, and that a second delivery of the same event shows nothing. It should also check that only USER_ACTION_FAILED triggers lowBandwidthDialog.